In MainCountryFragmentV5_1, the new-user guide code builds a throwaway local `Intent` variable just to send the "tips_show" and "tips_gone" broadcasts. It adds noise without value. Please tidy these spots so they read more directly. The broadcasts and what listeners receive must stay exactly the same.

The "tips_show" broadcast goes out after `llTips` gets its layout params with width set to MATCH_PARENT. The "tips_gone" broadcast goes out inside the `isTipsClick` branch, just before `llt` is set to GONE. Both places create an `Intent` with the action string, hold it in a local named `intent`, and pass it once to `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. The local is never read again, so it is only clutter.

I'll build the `Intent` inline inside the `sendBroadcast` call in both places. The action strings, the order of calls, and the `llt` visibility change stay as they are. I could instead pull out a shared helper for sending broadcasts. With only two call sites that is more structure than this needs. It is purely a refactor, so receivers see no difference. The import for `Intent` is still used. No behaviour test is needed beyond checking that show and hide still fire.